The guide page has no test that checks it actually renders its picture, title and body text. A layout change could collapse one of these to zero height or push the text past its container's bottom edge unnoticed. We want a regression test that catches this.

In the screens test class, GuideActivity is only checked for its skip button, which must open home. Nothing asserts that the page content lays out properly. A view with zero height, or text overflowing its parent, would still pass every existing test. I want a test that builds GuideActivity through Robolectric's setup(), the same way the skip test does, so layout has run.

The test should check that guide_image, guide_title and guide_text each have a height above zero. It should also check that guide_text's bottom is no lower than its parent's height, which pins the overflow case. Measuring against the direct parent is simpler than checking the whole window. It catches text being clipped inside its own container, and that is probably where a long string would overflow. No production code has to change. This is test-only coverage for the current layout.